The DTO serializers build their descriptors through `W_2` and its `m` method. Both names are unclear, so a reader cannot easily tell what the descriptor is or which keys it registers. The serializers should build their descriptors with the standard kotlinx.serialization descriptor type and its named element-registration call. This makes the required and optional keys readable at a glance, with no change in behavior.

Right now the serializer's static block for DeviceRegisteredResponseDto constructs a `W_2` with the class's qualified name, `INSTANCE` and an element count of 1. It then calls `m("registered", false)` to register the single required key. The arguments already match the kotlinx.serialization plugin descriptor: the serial name, the generated serializer and the element count, followed by element name and optionality pairs. `W_2` probably stands for `PluginGeneratedSerialDescriptor`, with `m` as `addElement`. That still needs a check, because the swap only works if both behave the same. I'm using the library type directly rather than renaming the unclear one, since the file already imports `GeneratedSerializer` from `kotlinx.serialization.internal`.

The same replacement applies across the other DTOs. That includes DeviceRegisterRequest, DailyStatDto and DifficultyStatDto, where a comment explains that the order of the registration calls fixes the element indexes. That order and the optional flags have to stay exactly as they are. The `e7.W_2` import goes away in each file, but other `e7` imports such as `U_2` stay. A test should round-trip `{"registered": ...}`, check that a missing key still fails, and check the descriptor's element names and optionality.